The order-chat destination resolver does not build: it imports AppComponent from the wrong package and calls a generated builder name that the component does not use. The screen registry also repeats the same order-chat component construction. Each construction should live in one working place.

Right now ActivityDestinationTwo imports core.AppComponent and builds through DaggerOrderChatComponent.builder(). The working code in the chatlist registry factory uses app.core.AppComponent and OrderChatComponent.builder().appComponent(...), so the resolver is out of line with the real component API. The sibling resolvers have the same mismatch: PanicComponent takes dependencies(...) and MessageSendPositionComponent takes messageSendPositionDependencies(...). I fix the import and the builder call here. Then the registry's OrderChatActivityComponentFactory delegates to this resolver, so there are not two copies to drift apart again.

The lookup stays a cast, ComponentLookup.getComponent(destination) as AppComponent. I keep the comment, because a component that is not an AppComponent still throws ClassCastException. A test should check that the registry factory for OrderChatActivity returns a component built from the activity's AppComponent. It should also check that a non-AppComponent lookup fails with ClassCastException.